The video player plugin still refers to the engine's asset lookup class by its old name, which no longer fits the engine's current API. The plugin, its message handler and its tests need to use the engine's current asset type, FlutterAssets, so the plugin keeps building and resolving asset keys as before.

In PluginMessageHandler, the handler casts the api to VideoPlayerPlugin and reads its assetLookup field into a local typed as engine.AssetLookup. It then resolves a key, which stays empty when no engine is attached, and still sends it as a success reply after logging. The type it depends on is moving to engine.FlutterAssets. So every place that names AssetLookup has to follow: the import and the local here, the field type in VideoPlayerPlugin, and the FlutterPluginBinding constructions in VideoPlayerExample and VideoPlayerPluginTest. I could add an alias or a wrapper instead, but a straight rename is simpler and keeps one type across the plugin.

I keep the local and field name assetLookup so nothing else in the handler has to change. Behaviour should stay the same, including the empty-key success reply when no engine is attached. I still need to check that the remaining files that use the type are updated too. The existing tests, now built with new FlutterAssets("assets") and new FlutterAssets("flutter_assets"), should confirm that asset-key resolution still produces the same results.